The header item lambda for category settings is written against classes and methods whose names are unclear: j0.g_2 for the composer, calls like e(int), C(...), s(), A(), r(), m(), O(), G(), and setters such as p1.a_2.a_3.e_4. Nobody can tell at a glance which group is being opened, which composition local is read, or which node property is set. I want this lambda written in terms of the named Compose runtime and UI APIs, with exactly the same behaviour. That makes the composition structure reviewable and keeps the file consistent with the other screens getting the same cleanup.

Right now `HeaderItemContent.invoke` casts its second argument to `j0.g_2` and drives everything through one-letter methods. It checks `s()` and calls `A()` to skip. It opens groups with `e(key)` and reads locals with `C(t0_2.e_4)`, `C(t0_2.k_3)` and `C(t0_2.o_3)`. It guards node emission with `v() instanceof j0.d_2`, falling back to `c6.u_2.o()`, and emits the node via `r()`, `m()`, `O(...)`, `G()` and `u()`. The node properties are written through `p1.a_2.a_3.e_4`, `d_4`, `f` and `g`. The logic itself is fine, but the names carry no meaning, so the comments are the only thing explaining the code.

The plan is a one-to-one renaming onto the public Compose surface. The parameter becomes `Composer`, and the calls map as follows:
- `s()` and `A()` become `getSkipping()` and `skipToGroupEnd()`.
- `e(...)` becomes `startReplaceableGroup(...)`.
- `C(...)` becomes `consume(...)` on `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, with typed `Density`, `LayoutDirection` and `ViewConfiguration` results.
- The applier guard becomes `getApplier() instanceof Applier` with `ComposablesKt.invalidApplier()`.
- Node emission becomes `startReusableNode()`, `getInserting()`, `createNode(...)`, `useNode()` and `disableReusing()`.

The node factory and setters come from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. The modifier materializer becomes `LayoutKt.materializerOf`. The column policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), ...)`. The box alignment becomes `Alignment.Companion.getTopStart()`. The modifier root is `Modifier.Companion`.

I am deliberately not restructuring this into a higher-level Box/Column call. The file is a lambda body with explicit group keys, and rewriting it idiomatically would change the slot-table layout and risk behaviour. Every key stays as it is: 733328855, -1323940314, 2058660585, -2137368960, -483455358 and -1163856341. The order of setter writes stays the same, and the skip mask check `((intValue & 81) ^ 16) == 0` is untouched. The call sequence must stay identical, or the group start and end balance the comments warn about could drift.

Some helpers remain with unclear names because I have no confident mapping for them: `v.h_2.d`, `e.a_2.j`, `e.f_2.a`, `l0_2.a`, `v.j1_2.h`, `j0.q_2.a_5` and the `w.h_2` item scope. I leave them alone rather than guess. The only change is that their arguments and results are typed with the named classes, for example `SkippableUpdater` for the scope returned by `e.f_2.a` and `l0_2.a`. The casts of the materialized modifier switch from `q0.b_2` to `ComposableLambda`, and I should confirm that cast still holds at runtime. The imports for `k2`, `t0_2` and `b2_2` go away, and the new runtime, ui, layout, node, platform and unit imports come in.

The same translation is happening in other screens, such as the add/edit expense content and the premium screen. I should keep the mapping consistent across them so the same obscure symbol always becomes the same named API. Anything else still referencing the old names, like the helpers above, needs a look to make sure signatures still line up once the argument types are the named ones.

For verification, the project has to compile, which already checks most of the mapping through types. Beyond that, a Compose UI test should show that the category settings header renders its back button, spacers and profile content in a full-width column inside the box. It should also show that recomposing with unchanged inputs neither crashes nor desyncs the composer.